The per-download state lives in several differently named maps on Common: downloadMap, downloadInfos, downloadItems and downloadGameIds. The receivers, adapters, tasks and listeners each use a different one. The result is that an entry added or removed in one place is not seen in another. All of them should work against one shared map, so download state stays consistent across the app.

In this receiver, onReceive checks Common.downloadMap for the broadcast's track_id, which defaults to -1 when missing. Unless the status is 4, it then fetches the DownloadInfo three times to set status, file size and percent. After that it derives a list row from id % 100. Other code keys the same idea under other names. GameListActivity and DownloadTask use downloadInfos. The other receiver uses downloadItems. The confirm listeners remove from downloadGameIds. So a cancel, delete or install recorded in one map probably never reaches this receiver's lookup. I want every caller on a single map, Common.downloadInfoMap.

Here the change is only the map name in the containsKey check and the three get calls. The status-4 branch, the -1 and 0 defaults and the row arithmetic stay as they are. The declaration in Common still needs a look. So does anything else that references the old fields, because leaving one behind either won't compile or silently splits state again. A test should register a DownloadInfo under an id in downloadInfoMap, send a broadcast and check that status, size and percent are updated. It should also check that an unknown id leaves the map untouched.